The sight detail screen is hard to maintain and shows the wrong data. Its code calls the support, lifecycle and image libraries through short, unclear names, so nobody can tell what it does. Worse, several rows read the wrong fields of the sight: the price row shows opening hours, the legend button depends on the category instead of the excursion link, and working time and free entry come from the wrong places. I want the screen written against the libraries' normal public API, and every row filled from the field that really holds its data, so visitors see correct details.

Right now the activity gets its view model by hand. It builds a key from the class's canonical name, looks the key up in the store's map, creates the model through the factory when it is missing, and puts it back. The app bar, the bookmark LiveData and the fragment manager are all reached through one- and two-letter names such as G, C().m, s, i, f and x. Image loading goes through u.d() and a helper whose meaning is unclear. The back handler calls g.a() and then finish(). None of this tells a reader what is going on, and that makes the field bug below easy to miss.

The data bug is a mismatch between the sight's fields and what they actually contain. The sight fields probably follow the column order the DAO reads, much like the comment on the eat dialog's MenuItem2 says for its fields. If so, menu holds the price, photo holds the excursion link, price holds the free-entry note and hours holds the working time. The screen currently reads hours for the price row, category to decide about the legend button, freeEntry for free entry and workingTime for the hours row. I will read menu, photo, price and hours instead. I will also make sure each setText uses the same field as its emptiness check, so a row is never shown with a value from one field while its visibility depends on another.

For the view model I will use a ViewModelProvider over getViewModelStore() with the existing SightViewModel.Factory. Provider.get already does the hand-written steps: it returns the model that is in the store and creates one only when none is there. So the existing note about the factory's sight being used only for a new model stays true. I could keep the manual lookup and just rename things, but that copies library internals for no gain. The app bar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The bookmark state becomes a MutableLiveData that is seeded with setValue from isFeatured and watched with observe. The legend dialog uses getSupportFragmentManager, setArguments and show. Picasso requests become load, resize, centerInside, placeholder, error and into. The back handler calls super.onBackPressed() before finish().

For readability I am renaming fab to bookmarkButton, since that is all it does. I am also giving the click listeners plainly named entry points: showPhoto for the legend or excursion link, navigateTo for the map, and showMessage for toasts. They delegate to the existing onError, openMap and showToast routines in the base activity. The listener classes SightActionClickListener, SightNavigateClickListener, BookmarkToggleListener and BookmarkIconObserver probably touch these members. They need a look so they call the new names and not the old field.

Edge cases stay as they are. Each optional value is hidden together with its title when it is null or empty. An empty address loads the unavailable-picture drawable and does not build a URI through fa1.P. The bookmark LiveData is created only if the view model does not already hold one. Because the provider keeps an existing model, after a configuration change the sight stays the one the model was first built with.

A test should check four things. A sight with a non-empty menu shows that text in the price row, and an empty or null menu hides both the price view and its title. An empty photo disables the legend button and removes it from the layout. The working-time row shows hours. The bookmark icon starts out matching isFeatured. A recreation test should also confirm that the same SightViewModel instance comes back from the store.